The attachment strip in the compose area loads its thumbnails through Glide calls written with terse single-letter method names. These are unclear to read and do not match the named Glide API that the surrounding adapters are moving to, so the strip's loading code should use the same readable calls while loading exactly as before. There is also no way to cancel the strip. When a user discards the pending attachments, the shown thumbnails should clear, the count should start over, and the strip should slide away. That way the next attachment lands in the first slot again.

Today the view keeps an imageCount and, on each new attachment, puts it into one of four slots. For a still image it calls layoutImages and then runs a Glide chain, com.bumptech.glide.j.b(getContext()).a(uri).h().a(com.bumptech.glide.load.b.e.NONE), into a custom target: FirstImageTarget through FourthImageTarget, each built with 200 by 200. For a GIF it sets the slot's layout params (200×150 for the first slot, 100×150 for the second, 100×75 for the third and fourth) and runs a similar chain. That chain uses i() instead of h(), adds a b() call, and ends in the ImageView itself. What these single-letter calls mean is unclear from the names. The other adapters that load message parts are being moved to Glide.with, load, asBitmap, asGif, diskCacheStrategy, centerCrop and into, so this view should match them.

The mapping I follow is the one those adapters use. j.b becomes Glide.with, a(uri) becomes load, h becomes asBitmap, i becomes asGif, a(...NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), b becomes centerCrop, and the last a(...) becomes into. The behaviour must stay the same. The bitmap branches skip disk caching and go into the sized custom targets without a crop. The GIF branches skip disk caching, center-crop, and go straight into the slot's ImageView. I keep the fully qualified names to match the existing style here. Adding imports would work too, but it touches more of the file for no gain in behaviour.

The second need is a way to cancel the strip. I add a public reset method. It sets imageCount back to 0, clears the drawable on firstImage, secondImage, thirdImage and fourthImage, and calls hide() so the view animates out. I don't try to clear the attachment list from inside the view. The caller probably owns that list and drops this view once the hide finishes, in its onHideFinished handling. I note that in the method's comment and will check the owning code to confirm the list really is cleared there. Otherwise a cancelled attachment could still be sent.

There are edge cases. Because imageCount goes back to 0, the next attachment takes the first slot, and layoutImages should rebuild the layout from that. The GIF branches change the slots' layout params, and reset does not restore them. I need to check that layoutImages, or the first-slot branch, sets sizes again so the old dimensions don't carry over. I also need to look at Glide loads that are still running when reset is called. A custom target that finishes late could put a bitmap back into a slot that was just cleared. Whether that can happen depends on how those targets apply their result, so it needs a look before I rely on reset being final.

Other files change alongside this one. The message adapter and the example bubble adapter move to the named Glide calls, and their bind methods are renamed to bindView. The recent-image adapter now extends RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and its helper is renamed to createImageViewHolder. Settings accessors are renamed as well. Wherever the compose screen discards attachments, it has to call the new reset and then handle the hide callback.

A test should pin down the following. After reset, imageCount is 0, all four ImageViews have no drawable, and hide has been started. Adding one image after a reset targets the first slot. For the loading path, bitmap loads should still use DiskCacheStrategy.NONE into the slot's target with no crop, and GIF loads should use asGif, NONE and centerCrop into the matching ImageView.